The home screen's school/major/city stats row still shows the old artwork and number font. Each of the three cells uses an older drawable icon, and each count is set in the old bold font. The app's asset set has moved to a new family of icons, and the numbers should use a different font. The stats row should show the new college, major and city icons and set its counts in the new typeface. Layout, colours, sizes, labels and null handling should stay as they are, so this card matches the rest of the refreshed screens.

SchoolMajorCityStats lays out three columns of equal weight. Each column has an Image on top and a single-line annotated Text below. The Text shows the count at 24sp in themeColors.primary in a custom FontFamily, followed by a unit in the default font. The icons come from R.drawable.ic_school, ic_major and ic_city. Each column builds its count font inline from R.font.cron_bold. A null vo falls back to 0.

The app is moving its icons to a new mipmap-based set. The other screens changing alongside this show the same move: the message detail icon, the province selector's selected and back icons, and the compare sheet's remove and collapse icons all go from drawables to mipmaps. For this card the matching assets are probably R.mipmap.ic_home_college, ic_home_major and ic_home_city. The number font becomes R.font.altgot2n. So in each column I point the Image at the new mipmap and build the count font from altgot2n. The contentDescription strings, weights, padding, maxLines and null fallback all stay as they are.

The font is still built separately in each cell, inside each buildAnnotatedString. I could hoist one shared FontFamily, but keeping the three cells parallel keeps this a pure asset swap. The layout comments still hold, so they don't need edits. One thing to check is that altgot2n has digits whose width fits at 24sp. The text has maxLines = 1, so a wider font clips a large count instead of wrapping it. I should also confirm that the three mipmap resources and the font file exist in the resources. If the old drawables and cron_bold have no other users, they may be candidates for removal, but that needs a project-wide look first.

A test isn't really useful for resource swaps. A preview or screenshot test of the row should confirm the three new icons appear, the counts render in the new font with the unit in the default font, and a null vo still shows 0 in every cell.